In the PasswordField composable, the local variables that track defaulted parameters and their resolved values have names that carry no meaning, such as i, i2, i3, modifier2, keyboardActions2, keyboardOptions3 and modifier5. That makes it hard to check the logic that resolves defaults only after the skip check, and to see what the restart block re-invokes the function with. I want these locals renamed so that each name says what it holds, using the same convention as the other screen composables. Behaviour must stay exactly the same: skipping, default resolution, and the arguments passed on restart.

PasswordField builds a $dirty bitmask with one 3-bit slot per parameter. For the modifier, keyboardActions and keyboardOptions parameters it first tests bit 0, 4 or 5 of $default and stores the result in i, i2 or i3. It keeps working copies in modifier2, keyboardActions2 and keyboardOptions2. Only after the skip check (($dirty & 374491) == 74898 together with getSkipping) does it re-read i, i2 and i3 to swap in Modifier.Companion, KeyboardActions.Companion.getDefault() or the keyboardOptions(7, 0, 11) default. The restart block then copies the resolved values into modifier5, keyboardActions3 and keyboardOptions3 and calls PasswordField again with $changed | 1 and the original $default.

None of this is wrong, but the names hide the intent. A reader has to trace i back to "$default & 1" to learn that it means "the modifier was omitted". There is also nothing to tell apart the incoming parameter, the value in use during this composition, and the value captured for restart. This file also uses $composer2 and, inside Restart, a separate composer2, which is easy to misread as the same object.

I will rename the locals only. The flags become defaultModifier, defaultKeyboardActions and defaultKeyboardOptions. The working copies become currentModifier, currentKeyboardActions and currentKeyboardOptions. The captured finals become restartModifier, restartKeyboardActions and restartKeyboardOptions, and the lambda's composer becomes restartComposer. The code invites a tidier rewrite as well. The first if/else chain assigns modifier to the working copy in all three branches, so that assignment could be hoisted, and the separate final copies before Restart look redundant. I am leaving both as they are. The restart block needs effectively-final captures of the resolved values, and folding branches together risks changing which path calls $composer2.changed. A pure rename cannot change the dirty bits or the call order.

The edge cases are about not getting mixed up while renaming. currentKeyboardOptions must still go before currentKeyboardActions in the AppTextField call. The restart block must still capture the resolved current values, not the raw parameters. That matters because the restart passes the original $default, so the defaults are resolved again anyway, but the captured values are what it passes today. The new names must not collide with any parameter names (value, placeholder, onValueChange, $changed, $default) that Restart also captures. The comments about slot values, the 74898 sum and InitialPasswordVisibility stay as they are, since they describe unchanged behaviour.

For consistency I will apply the same convention where the same pattern appears. In the login screen composable, i, i2 and i3 become defaultModifier, defaultForgetPassword and defaultSubmit, and the working copy is currentOnSubmit. InvoiceListScreen gets currentModifier and restartComposer, with descriptive lambda parameters. In ImagePreview the parameter becomes plain modifier, with currentModifier and composerImpl. It also drops an unused extra alias of the composer there, which I should confirm is truly unreferenced before removing it. Any other screen with the same leftover names probably deserves the same pass, which still needs a look.

A test should pin down that behaviour is identical. Calling PasswordField with every optional argument omitted should still produce a field with the default modifier, actions and options. Recomposing with unchanged inputs should skip, and changing keyboardOptions should recompose and forward the new options. Toggling visibility should survive changes to value or placeholder. After a forced restart, the field should be re-invoked with the same resolved arguments.